The order flow listener interface uses names that read like screen commands, such as hideKeyboard, onBack, showError, dismissDialog and onStartTrip. Its implementation in OrderPresenter only records analytics events or updates tracking state. Anyone reading a call site would expect a dialog to close or a trip to start, when all that happens is an event being logged. The methods should be renamed so each one says which analytics event or tracking step it records. Parameters, nullability and logged events must stay exactly as they are, so callers and reports see no change in behaviour.

Right now OrderPresenter implements the listener, and almost every method only logs an event or sets a flag. dismissDialog logs "bBlkRegionBigCall" with desc "0". onStartTrip logs "wBlkRegionBigBtn". onConfirm logs "cOrder". selectPoint logs "cMeetPointScreenOpen" only for position 0. removePoint and onRoutePointUpdated just set routeChanged. onCalculateResponse clears orderCount and stores the response. None of this matches its name, and that is the whole problem. I rename each method after what it tracks: trackCallOperator, trackCallOperatorShown, trackOrderButtonClick, trackPointClick, trackPriceChanged, trackJointTrips and so on. I leave clearRoutes, showMap, showPointDetails, onCancelOrder, showMessage, the two dialog methods and clickJointTripsButton alone for now.

I could add the new names next to the old ones and deprecate the old ones. That would double the interface for a type with one clear implementer, so I do a straight rename. It touches the interface, OrderPresenter and every caller, and those callers still need a look across the project. The signatures stay the same, including the nullable CalculateResponse, the nullable servicePoints map, the nullable menu arguments and the default null count on clickJointTripsButton. Some parameter names are still odd. For example, the interface's trackCreateOrder takes isLoading while the presenter calls it fromButton. Kotlin tolerates the mismatch, but any caller using named arguments should be checked. The arrears contract's click method is also being renamed, and its callers need the same check.

Tests should show that the rename keeps behaviour the same. trackCallOperator should log "bBlkRegionBigCall" with desc "0", and trackCallOperatorShown should log "wBlkRegionBigBtn". trackOrderButtonClick should log "cOrder". trackPointClick should log "cMeetPointScreenOpen" for position 0 and nothing for other positions. trackPriceChanged should reset orderCount, so that clickJointTripsButton without a count no longer falls back to the value set by trackJointTrips. trackPointEdit should keep its rule that the last slot of a route with more than two points skips the whence/where events.